Migu songs in search results and on a singer's song list show the wrong album. When a song has album data, its own title and id are used as the album name and album id. Songs should carry their real album name and id, so album links and display work.

Right now, in both the singer-songs parser (mSingerMusicsInfo) and the search parser (oneSongInfor), the code first checks that "album" is not null. It then reads "name" and "id" from the song object itself, not from the album. So album_title ends up as the song name, and albumid as the song id (or it throws if the song has no "id"). The album object carries "albumName" and "albumId", so I should read those from getJSONObject("album"). I'll keep the existing isNull guard and the quote-to-space replace. When album is null, both fields stay empty strings.

Tests should pin both paths. In search, add a second item with an album and check that it yields "第一束光" and "5101", while the first item still has album null. For the singer parser, call SingerMusicInfoJsonPars and check song, album and albumid. That test sets myVar.CurrentSingerInfo, so it needs to restore the old value afterward, because other tests read that global.